The selection code in app.graphql.selections5 is typed against our own app.graphql.model Argument, Selection and Variable classes, not Apollo's compiled API types. Selection lists and helpers like buildFieldList should use Apollo's types so they plug straight into Apollo-based code without translating between two parallel models.

Right now buildFieldList takes an Array<Argument>, a List<Selection> and two label strings, and returns arguments.toList() as a List<Argument>. The labels and selections go unused, hence the UNUSED_PARAMETER suppression. The sibling objects LocatingSelections, OrganizationSelections2, NotificationSelections and MemberSelections declare their lists as List<Selection> and build arguments with Argument(name, Variable(...)). I'm moving all of these to com.apollographql.apollo3.api's CompiledArgument, CompiledSelection and CompiledVariable. For this helper that means swapping the two imports and the parameter and return types. The body and mixHash stay as they are.

I'm keeping app.graphql.model FieldNode, InlineFragment, notNull and list, and putting them into List<CompiledSelection>. That only compiles if FieldNode and InlineFragment are subtypes of CompiledSelection, so I need to check that and adjust them if they aren't. Other files that still use the old model types also need a look. A test should build a few CompiledArguments, pass them through buildFieldList, and check the same elements come back in the same order.